The shared test helpers for the app's Robolectric suite have drifted from how the tests actually use them. Several test classes grant storage permission by repeating the same shadow call inline, and one class keeps a private copy of it. Meanwhile the helper class carries a layout routine that only the screenshot launcher uses. The Volley queue reflection is also written out twice. I want the storage grant to live in one shared place every test calls, and the screenshot-only layout code to move back where it is used. Duplicated setup hides intent and makes tests harder to keep consistent.

Right now AppTestSupport reaches into VolleySingleton's private mRequestQueue field in two places. recordRequests reads it to attach a request event listener. The canned-server helper writes a freshly started queue into it. Each spot repeats getDeclaredField and setAccessible. The class also has a public layout(Activity) that measures the decor view at the display's width and height with EXACTLY specs and then lays it out. The only caller I know of is AppLauncher.screenshot.

The storage permission grant is the real duplication. ScreensTest calls shadowOf(application).grantPermissions(WRITE_EXTERNAL_STORAGE) inline three times. PictureTest wraps the same call in its own private allowStorage. Both are granting the same thing for the same reason: the app may write to external storage, as after the user allows it. So I want a single public allowStorage in AppTestSupport, and both classes should call it. That means deleting PictureTest's private copy. I'll also check whether ScreensTest still needs its shadowOf and RuntimeEnvironment imports after the swap; Manifest is still used there in the onRequestPermissionsResult calls. The mid-test grant before onRequestPermissionsResult has to stay in the same place in the sequence. Those tests first assert that permission was requested and the message is shown, then grant.

For the reflection, a small private queueField() that returns the accessible Field is enough. Caching the Field in a static would also work, but the lookup is cheap and a helper keeps the checked exception handling where it already is. Both callers already catch ReflectiveOperationException, and that covers NoSuchFieldException.

I'm moving layout back into AppLauncher.screenshot instead of keeping it shared. No test asserts on it, and the screenshot code is the one place that needs a drawn frame. The inlined code must keep the same measure specs and layout bounds, so the bitmap stays screen-sized. BrowseTest is getting a related tidy-up: openCategory now returns the controller, so the resume test can reuse it. None of this should change behaviour. The existing download, permission and paging tests passing unchanged is the check that matters.